The profit screen ("my profit") no longer builds against the current shared libraries. Several APIs it depends on have been renamed or moved: the live-game service interface, the shared-preferences helper, the color-resolving helper, the star task view's bind method and the account user-info view model. Until the profit code follows those renames, the module fails to compile and nothing else in the app can ship. The screen's behaviour must stay exactly as it is: the same button colors per state, the same one-time rejection and failure notices, the same task click handling and the same live-room lookup.

MyProfitFragment still uses the old names. It imports ILiveGameService from the api.livegame.interfaces package, keeps the one-time notice flags through SpHelper.getBoolean/putBoolean, colors its buttons with resolveColor, binds each StarTaskView through bind(...) and reads user info with userInfoViewModel.liveData(). The shared modules now expose these under other names, so the fragment has to follow them. Nothing in its logic is wrong. The problem is only that the names it compiles against have changed.

The mapping is close to one-to-one. ILiveGameService now comes from plugin.export.interfaces. SpHelper becomes SpUtils. resolveColor(Colors.x) becomes getColor2(Colors.x), the same top-level form JoinStarFragment moves to in place of the extension call on a color resource. StarTaskView.bind becomes bindTask with the same three arguments: the black flag, the task and the click listener. userInfoViewModel.liveData() becomes the userInfoLiveData property. I could add thin compatibility aliases in the shared modules so the old names keep working. That would leave two spellings of each helper, though, and the rest of the profit plugin, JoinStarFragment and MyProfitActivity included, is moving to the new names anyway. Renaming at the call sites keeps the module consistent.

The main thing to protect is behaviour that sits behind these renames. The rejection and failure notices depend on the keys "exchange_cash_rejected_handle" and "exchange_cash_failed_handle". If SpUtils reads from a different preference store than SpHelper did, users who already dismissed a notice would see it again. I still need to confirm that SpUtils writes to the same backing file. The keys stay unchanged, and so does the order: the flag is stored before the activity null check. Likewise, getColor2 has to resolve a color resource the way resolveColor did. If it ignored the theme where resolveColor did not, the grey and dark text colors could shift. That still needs a look.

For user info, userInfoLiveData becomes a property, so I want its value to behave like the old liveData().value, including being null before the first load. The existing code already reads it null-safely through userInfoResponse?.joinedLiveRoom, so that path stays unchanged. In the task list, the per-iteration index capture stays, so each click still reports its own position. Only the bind method's name changes.

Other files move along with this one. JoinStarFragment's updater overrides isEnabled instead of isAlive, and the always-true return stays. MyProfitActivity replaces ShareHandler with EmptyStateViewHolder and maps setRightText, setRightClickListener, setRightVisibility and setBackClickListener to setButtonText, setButtonClickListener, setButtonVisible and setIconClickListener. I should also search the rest of the plugin for leftover uses of the old names, since any one of them keeps the build broken.

The first check is that the module compiles. After that, a test should pin the one-time notices. A rejected transfer status should show the dialog once and not after a reload, with the same result for failed. A flag set under the old helper should still suppress the notice. Button styling should match the three cases: when disabledApply is set, both buttons are grey with placeholder text. In review, awaiting payment or success keeps the action button grey while the secondary button is blue. Any other status gives a yellow action button with dark text. Clicking a star task should still pass the right index to onTaskClick.